The list adapter class from the BaseRecyclerViewAdapterHelper package is referred to everywhere by a single-letter name, `e`. Its load-more and data accessors are also single letters, such as `p()`, `f()`, `g(false)` and `b`. That makes the search, members and red-envelope screens hard to read and maintain. Callers should use the library's readable adapter name and members, so the code says what it does.

Today `AddFriendsActivity` imports `com.chad.library.adapter.base.e`, declares its adapter as `e<SearchUserEntity, Object>` and builds it with `new e<>(binding.root)`, then sets a `CallbackAdapter` as its listener. Nothing about the name tells a reader this is the quick adapter. Other classes have the same problem: `MembersActivity`, `EnvelopeRecordsFragment`, the `ItemClickHandler` interface and `CallbackAdapter` all use `e`. Some of them also call `p()` for the load-more module and `f()`, `g(false)` and `e()` for fail, end and complete. I'll use `BaseQuickAdapter`, `getLoadMoreModule()`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, and `data` instead of `b`.

This can't be a rename in one file. The `ItemClickHandler.onItemClick` signature and the Kotlin override in `CallbackAdapter` must change together, or the override no longer matches. Every caller that reaches into the adapter needs the same update, and some files aren't covered here yet, so I'll still search for leftover uses of `e` and `p()`. In this file only the import, the type and the constructor change. The listener assignment and the search flow keep working as they are. A compile check across the module is the real test. Beyond that, searching for a user should still show results, and the item click should still read the right `SearchUserEntity` from `data`.